When a downloaded offline map zip is unpacked in the background, two things go wrong. First, the service starts writing entries without checking whether the unpacked files will fit on storage. A full disk is only noticed partway through, leaving a half-written map folder. Second, after a successful unzip the installed map's build date is never recorded. The app therefore keeps believing the device has an older map and may offer the same update again. The unzip should fail early with the existing no-space error when the content cannot fit. A completed unzip should mark the server's build date as installed.

Right now onHandleIntent opens the zip as a ZipInputStream and writes entries one by one, publishing each name in entryName. Any IOException becomes ERROR_NO_SPACE and the method returns. On success it sets entryName to "", deletes the zip and broadcasts the action. There is no up-front size check, and nothing is logged, so failures are opaque. The copy path in OfflineMapHelper copies the server build date preference into the device one, but that logic sits inline in its copy method, so this service can't reuse it.

Before streaming, I'll open the file as a ZipFile, sum getSize() over its entries, and compare the total against Helper.getTotalSpaceOnStorage(). I'll use the same measure DownloadHelper now uses for its free-space check, so both checks agree. If the total is too large I throw an IOException inside the same try, which shares the catch that logs and sets ERROR_NO_SPACE. Entries whose size is unknown report -1 and slightly lower the sum. Since this is only a guard, that's tolerable, and the streaming catch still handles real write failures. I'll also log the exception in the existing streaming catch. I'll pull the build-date copy out of OfflineMapHelper into a public static saveMapBuildDate(preferences, appId) and call it after the zip is deleted, using new Settings().getAppId(this). It only writes when the server date is non-empty, so an unset server value leaves the device value alone.

A test should cover three cases. A zip whose declared total exceeds the reported space must end in ERROR_NO_SPACE with nothing written. A normal zip must end with entryName "" and the device build-date preference equal to the server one. An empty server date must leave the device date unchanged.